Metrics in the SDK client can be lost or sent twice when the app dies after a send starts. The periodic timer and the package-size trigger start a send but never persist the storages afterward. endSession saves before it sends. Pushed metrics queued from MetricsSender are not written back to disk either. The saved state on disk should always match what is still pending, so nothing is lost or duplicated.

Right now three paths start an upload with config.initiateSending(): the scheduled runnable, addMetric once metricsStorage.size() reaches getEventsInPackageCount() (when that count is positive), and endSession. Only endSession saves, and it calls saveStorages() before sending. Sending takes metrics out of the storages, so any file saved earlier still holds them. A crash after the upload then resends them on the next start. After obtainPushMetrics pulls metrics through MetricsSender.takeMetrics, their file is probably gone. Nothing saves them anywhere, so a crash before the next save loses them.

I'll add a private send() that calls initiateSending and then saveStorages, and route all three triggers through it. Saving after sending writes the storages without the metrics that are in flight. A rejected upload probably returns them and saves again, and I still need to check that the send-back path does that. The push-metrics task should call saveStorages after its addMetric loop. A test should pin down two things. After a timer or package-size send, the saved file no longer holds the sent metrics. After obtainPushMetrics, the pushed metrics are persisted.